The AK47 item's firing code holds the shooter's position in variables named i, j and k, and the ammo search loop uses i1 as its counter. These names say nothing about what they hold and do not match the rest of the mod. Position values should read as x, y and z, and the loop counter should be a plain i, with behaviour unchanged.

In the server-side branch, where entityLiving is a ServerPlayerEntity, the code reads the player's three coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named i, j and k. Because i was already taken, the main-inventory loop that looks for a CobblestoneBullet stack had to use i1. Nothing here depends on the names. They only make the method harder to read, and the loop counter looks odd for no reason. The same tidy-up is happening in other items, such as the dimension item's position variables and the fireball's dependency map, so naming it x, y, z here keeps the files consistent.

Once the coordinates are x, y and z, the name i is free for the loop, so I rename i1 to i in the condition, the increment and the get call. I still need to check the rest of the method for any later use of i, j, k or i1, most likely where the projectile is spawned, and rename those too. Otherwise it won't compile, or worse, a coordinate could end up reading the loop counter. The change is a pure rename: the hands-first ammo search and the inventory fallback stay the same. A test only needs to confirm that firing still finds ammo in the hands or in the inventory.